When several tests run in one process, each new TestTaltevoApp starts with the previous test's CrashHandler still installed as the default uncaught-exception handler. The app's CrashHandler then wraps that one, and an uncaught exception loops into a stack overflow. Each test should start with the runtime's original handler.

In attachBaseContext, TestTaltevoApp already clears static state that leaks between tests in the same process. It resets EventBus's defaultInstance, SceneHelper's sScene and sLoaded, and FileProvider's cached roots. It does nothing about the JVM-wide default uncaught-exception handler. The app's CrashHandler probably captures whatever default it finds and delegates to it. In a later test that default is the earlier test's CrashHandler, so handlers chain across tests. A stack overflow follows when the app's handler ends up passing the exception back to itself.

My fix is to capture the runtime's handler once, in a static field initialised when the class loads, before any app instance has set its own. Then, in attachBaseContext, I restore it next to the other resets. That way each app instance wraps the real runtime handler. I prefer this to changing CrashHandler itself, because the leak comes from the test process being reused and the production code is not at fault. A test should throw an uncaught exception on a background thread in a second app instance and check that it reaches the runtime handler without recursing.